The new-password field's focus listener is declared with the wrong parameter type. It reads `hasFocus` from the value it receives, but the declared type is not Compose's focus state. The focus-aware modifier should be built with a listener that takes the real focus state, so the focused rules appear while the field has focus and go away when it loses focus.

In `NewPasswordField`, the listener remembered in the composer is typed as `(CombineContinuationsWorker) -> Unit`. Its body reads `focusState.hasFocus` and passes `focusedRules` or null to `visibleRules.read`. It is then cast back to that same function type and handed to `getPathName.write` along with `fieldModifier`. Focus callbacks deliver Compose's focus state, not a `CombineContinuationsWorker`, so the declared type does not match what actually arrives. It is unclear what `CombineContinuationsWorker` is, but it is clearly not the focus-state type. Because of the unchecked cast, the mismatch is probably hidden at compile time and would only surface when the callback runs.

I'll change both the lambda's declared type and the cast to `(FocusState) -> Unit` and import `androidx.compose.ui.focus.FocusState`. I'm leaving the remembered-slot logic as it is: the `focusedRulesChanged` check, the empty-sentinel comparison and the `IconCompatParcelizer` store. Only the type is wrong. I should still confirm that `getPathName.write`'s parameter expects a focus-state callback. A test should focus the field and check that the focused rules become visible, then clear focus and check that the visible rules return to null.